The add-address map screen is a class named ProviderTarget2, a name that says nothing about what it does. Its screen key already reads "ProfileAddressAddFragment". Code and tests that open or check for this screen are hard to follow. The class should carry a name that matches its role and its key, everywhere it is used.

The add-address map screen is the class ProviderTarget2, a subclass of AddressMapSettingsFragment. Its ADD_ADDRESS item is already registered under the name "ProfileAddressAddFragment". In this basket delivery test, tapping deliveryAddressAdd in the DeliveryAddressSelectionBottomSheet opens that screen. The test waits for ProviderTarget2 on the basket tab, casts the tab top to it, and taps backCard on its AddressInputBinding. I am renaming the class to ProfileAddressAddFragment so that the type name matches the key it is registered under. The other option would be to rename the key to fit the class, but that keeps the meaningless name.

This is a rename only. The behaviour, the key string and the injector wiring stay as they are. That includes the providerTarget2Injector field and injectProviderTarget, which I am leaving alone for now. Every reference has to move with the class: AppComponent2's injector map, ComponentInjector, IndexedProvider's comment, ToolbarLayoutBinding, the bottom sheet, the AddressListHost doc, and AddressesJobTest. In this test, only the settleUntil type check and the cast change. The flow itself stays the same: add, back, then return to the basket. Passing tests are the proof that nothing shifted.